The terms-of-service and testimonial screens look up their toolbar, swipe-refresh layout and web view with `var` declarations plus explicit casts. That is noisy and hides the view types. The lookups should declare their real types without redundant casts, matching how other views in these screens are obtained. Behaviour must not change.

In `TosActivity.onCreate`, the toolbar, the `SwipeRefreshLayout` and the `WebView` are each fetched with a pattern like `var topBar = (Toolbar)findViewById(...)`. The cast exists only because `var` gives the compiler no target type to infer the generic return of `findViewById`. The same method already writes `RelativeLayout loadingLayout = findViewById(...)` without a cast, so the file is inconsistent. `TestimonialActivity` has the same pattern for its toolbar and swipe layout, and its `progressBar` is assigned without a cast. Both files get the same treatment.

I'll declare each variable with its concrete type and drop the cast. Leaving `var` and keeping the casts also compiles, but it keeps redundant noise. It also means the reader has to look at the cast to learn the type, which is backwards. `var body = appPrefs.getParams()` stays as it is because no cast is involved. The runtime behaviour is identical: the same IDs are looked up and the same listeners are attached. Compiling is enough of a check. There is no new behaviour for a test to pin down beyond the screens still inflating and refreshing as before.